The elven converter can start a recipe whose main output and bonus output each fit the output slots on their own but not both at once. It then spends mana and energy on a craft it cannot finish. A recipe should start only when both outputs fit together. Output slots must also keep refusing items a player shift-clicks or drops in through the GUI.

Today startRecipe in BoreEnergyTile checks the outputs one at a time. It calls outputInventory.insertItem in simulate mode for found.output(), then again for found.optionalOutput(). Each simulation runs against the same untouched inventory. With one free slot, both checks pass, because neither counts the slot the other would take. The recipe is then set, prepareRecipe runs, mana is drawn, and the bonus has nowhere to go. A simple "are there two free slots" test would be wrong too, since outputs can stack onto matching items already there. So I build a throwaway CommonInventory sized to outputInventory.getSlots(), fill it with copies of each output stack, insert the main output into that copy for real, and then simulate the bonus against the result. The copies matter; without them the probe would change the real stacks.

The test fills one output slot directly with superInsert, leaving room for only one result. After 41 ticks, output slot 0 must still be empty and mana must still be 12,000, which shows the recipe never started. The same test first tries to put items into the outputs through the opened container, by quick-moving from the player's inventory and by clicking with a held stack. The outputs must stay empty. I still need to check which slot class enforces that refusal.